The medications screen crashes when it is hosted by an activity that does not implement the health summary or medications callback interfaces. Tapping the health summary info icon, unchecking the share checkbox, or pressing Continue leads to a null pointer crash. These interactions should do nothing in that case and not crash, so the fragment can be reused in hosts that do not care about those callbacks.

In MedicationsFragment the click handler on shareHealthSummaryImage tracks the info button click and then calls healthSummaryListener.requestHealthSummary() without any check. The existing comment says onAttach leaves that field unset when the host does not implement HealthSummaryListener, so in those hosts the call throws. The checkbox listener calls onHealthSummaryUnChecked on the same field whenever the box is unchecked, and the Continue handler calls listener.onMedicationsContinue with no null check. The listener field is probably set in onAttach the same way, but I still need to confirm that.

The fix is to guard each call site with a null check. I could instead make onAttach throw when the host lacks the interface, but then the fragment could not be embedded in those hosts at all, and the comment suggests an unset field is expected. The analytics tracking stays outside the guard so the info button click is still recorded. I'll also reword the comment, since it currently says the host is assumed to implement the interface. Tests should attach the fragment to a host without these interfaces, tap the icon, uncheck the box and press Continue, and check that nothing crashes. They should also check that a host that does implement them still receives each callback.